Image downloads in the goods-pick screen go through a helper with unclear names: a class called avc, a method a, and a callback a_2 whose success and failure methods are both named a. This makes the batch-save and poster-share flows hard to read and to maintain. The screen should use the same clearly named bitmap-loading call as the rest of the app's sharing screens, and behave exactly as it does now.

In ThingPickSubFragment, two places fetch a Bitmap from a URL through avc.a(getActivity(), url, new avc.a_2(){...}). The callback overloads a(Bitmap) for success and a() for failure, so only the signature tells them apart. The first is the loop over picList. It turns each entry into a full URL with ImageUrlUtil.toFullUrl, saves each bitmap as JPEG quality 85 named from System.currentTimeMillis(), collects the paths into savedImagePaths, and on failure shows the toast "资源图片下载失败". The second is downloadPosterImage, which hands the bitmap to showSharePosterWithBitmap or shows the toast "图片下载失败". ShareGoodActivity is moving to com.umeng.pro.ImageLoader.loadBitmap with a BitmapCallback that has onLoaded(Bitmap) and onFailed(). I'm switching this fragment to the same API rather than keeping a second, unreadable entry point to the same job.

The change is purely mechanical. Arguments, the activity context, and each callback body stay as they are. That includes the existing file-naming scheme, which can give two saves in the same millisecond the same name, and the calls to getActivity() inside the callbacks. I still need to check whether avc has other callers before anything retires it. This fragment probably needs an import for ImageLoader. A test should confirm that a successful load saves one path per URL, that the poster shows with the loaded bitmap, and that a failure shows the same toast text as before.